The club card screen shows the member's digital card, including its number and "Valid until" date, but there is no way to keep the card outside the app. Members want to save it as a wallet pass file. From the card screen they should be able to choose "Download card", pick where the document goes, and get a pass there that carries their card number as its serial number.

Today, tapping the card number on the Club tab opens the "Club card" screen with the validity date, and that is all. I want a "Download card" action on that screen. It should start ACTION_CREATE_DOCUMENT so the user picks the destination. Once a URI comes back with RESULT_OK, the app writes a pass archive into it. That archive is a zip holding a pass.json whose serialNumber is the member's card number. Letting the system document picker choose the target, rather than writing to a fixed public folder, means I need no storage permissions. The user also decides where the file ends up. The writing should probably happen off the main thread, so the result only appears some time after the activity result arrives.

Besides the screen itself, I probably need the pass to be built from the card data. It has to be a zip with pass.json, and likely other entries that still need a look. The write to the chosen URI goes through the content resolver. A cancelled picker should simply do nothing.

The test signs in on the Club tab, opens the card and checks that "Valid until" is shown. It then taps "Download card" and expects a create-document intent. It answers that intent with a FileProvider URI under the cache directory, using the app's provider authority. Because the write is asynchronous, the test polls by reading the zip entries from the URI. A missing file or a pass.json that is not there yet counts as empty. The test ends by asserting that the pass.json has "serialNumber":"10023456".